The composable lambda bodies in this class, and in many sibling lambda classes, type their composer local with the opaque name g1.n_2. That hides what the object is. Readers and tooling should see these locals as androidx.compose.runtime.Composer, with behaviour unchanged.

In both BoxWithConstraints branches of NovelScreenContent3.invoke, the second argument, objA2, is cast to g1.n_2 and stored as composer. The changed-flag checks that follow use this local, as do the calls that pass it on. The name g1.n_2 is unclear and says nothing about the role, even though the surrounding code (changed bits, $this$BoxWithConstraints) plainly treats it as the Compose Composer. I am retyping the local as androidx.compose.runtime.Composer and leaving the rest of each branch as it is.

I am using the public interface type rather than the g1.s_2 impl that LazyItemProvider.d casts to. The interface keeps these lambdas decoupled, and the impl cast can stay where it is. The same retyping goes across the sibling lambdas and the c0.b0_2 signature. I still need to check that every callee taking the composer, and that interface method, accepts Composer, and that g1.n_2 resolves to the same type, or the casts would fail at runtime. A compile plus a smoke render of the novel screen should confirm that recomposition behaves the same.